Many overridden callbacks across the app use meaningless parameter names like arg0 and arg1. In the circle adapter, generateView and getSwipeLayoutResourceId do this, which makes the code harder to read. Give these parameters descriptive names without changing any behaviour.

In CircleMyCircleAdapter, generateView takes (int position, ViewGroup arg1). It inflates list_item_circle_my_circle_record with a null root and never reads the second argument. getSwipeLayoutResourceId takes (int arg0), ignores it, and always returns R.id.mycircle_SwipeLayout. The placeholder names say nothing about what the BaseSwipeAdapter contract passes in. Elsewhere in the project the same pattern turns up in onClick, isViewFromObject, and the pull-to-refresh callbacks. I'm renaming them all in one consistent sweep rather than leaving mixed styles.

Here the natural names are parent for the ViewGroup and position for the int, matching the usual adapter conventions. Parameter names aren't part of a Java override signature, so nothing that overrides or calls these methods needs to change. I'm leaving the inflate call's null root alone, even though parent is now named. Passing parent would change how the layout params are handled, and that goes beyond a rename. No test is needed beyond confirming that it compiles and the swipe rows behave as before.